The client search in the customer list builds its LIKE pattern with a needless cast of the search field's text to Object before joining it into the string. This is noise that makes the search code harder to read. The pattern should be built directly from the text, with the search behaving exactly as it does today.

When the search box has text, the client_list activity wraps whatever editTextFindClient.getText() returns in percent signs to make queryName. It first casts that value to Object. The cast does nothing useful: string concatenation already calls toString on the Editable, so the result is the same characters either way. The cast only clutters the line and makes a reader wonder whether some special conversion was meant. I'll drop the cast and join getText() straight into the pattern.

Everything after that stays the same. escapedName still doubles single quotes for the count query, which embeds the pattern as a literal. The main query still binds queryName through the LIKE ? placeholders across CompanyName, Phone, ContactName, Address, City and Region. Because the string value does not change, nothing that uses queryName afterwards is affected by this. A test should search with plain text and with text containing an apostrophe, and check that the list and the count match what they showed before.